In the chat list, a link message whose rich-link body has no title or no content shows the title or content text of whatever message last used that recycled row. Such messages should show an empty title or content instead of stale text from another message.

Right now LinkMsgHolder parses the message body into a RichLinkDTO and calls setText on tvTitle and tvContent only when getTitle() or getContent() is non-null. Because list views recycle rows, skipping the call leaves the old text in place. The comment there even states this as how it behaves. The cover does not have this problem, since applyPortrait runs whenever the DTO is non-null and falls back to the default link drawable when there is no cover url.

The fix is to add an else branch for each field that sets an empty string. I could pass the value through with a null-to-empty fallback. An explicit else keeps the existing structure and reads clearly, and the comment has to be reworded to say that null now clears the text. The case where the DTO itself is null is left alone. A test should bind a row with a title and content, rebind it with a body that lacks both, and check that both views are empty.